The nullability annotations in this service-connection class use an unclear alias, `b.b.i0`, so IDE and lint checks can't tell readers or tools that the bound binder may be null. The annotation should be the standard AndroidX nullability marker, so null-safety analysis works and intent is obvious.

Right now `g1` imports `b.b.i0` and puts it on the `IBinder y` field and on the `i()` accessor that returns it. The comments describe the connection states, and `y` is probably null until a connection is made and after a disconnect. The annotation means "nullable", but its name says nothing, and analyzers that look for known nullability annotations probably won't recognize it. The fix is to swap the import for `androidx.annotation.Nullable` and use it in both places. The same swap is happening in the sibling classes, which also replace `b.b.h0` with `NonNull`.

I'm deliberately not using `javax.annotation.Nullable` or the JetBrains one, even though other files use those. This class is Android code and its neighbours use AndroidX. Behaviour shouldn't change, since these annotations have no runtime effect. The only check that matters is that the project compiles and that `b.b.i0` has no remaining references in this file.